Intercepted game resources come back damaged in several ways. When a resource is served from the bundled assets, images and audio are corrupted, because the asset is turned into text before it is served. When a resource is fetched from the network so that config values can be rewritten, plain-HTTP URLs fail outright, since only HTTPS is accepted. On top of that, a multi-line body comes back with all its lines joined into one, which breaks any script that depends on line breaks. Assets should reach the WebView byte for byte, the rewrite should work over both HTTP and HTTPS, and line breaks should be kept.

The asset path builds the response stream by reading the file with AssetsUtils.readFile and calling getBytes() on the resulting string. Passing the asset through a String decode and re-encode mangles any byte sequence that is not valid text, and that is why PNGs and audio arrive corrupted. The text itself is never needed, so I will open the asset directly through mContext.getAssets().open(assetsFilePath) and pass that stream to ResourceResponse. If the open throws IOException, I will log it and fall back to an empty ByteArrayInputStream, so the method still returns a response instead of throwing. The variable becomes a plain InputStream.

The fetch helper casts openConnection() to HttpsURLConnection, and for an http URL that cast throws. The only calls I can see are setConnectTimeout and setReadTimeout, and both exist on HttpURLConnection, so casting to HttpURLConnection covers both schemes at no cost. The javadoc of getWebResourceResponse should then say HTTP or HTTPS. While reading, readLine strips the terminator, and the loop appends only line. I will append a "\n" after every line. This means a body without a trailing newline gains one, and CRLF bodies come back as LF. Both outcomes seem acceptable for JS and JSON resources that are then rewritten with a regex.

For tests, I will check that an asset such as an image is served byte-identical to what getAssets().open returns. I will also start a local plain-HTTP server that serves a multi-line script, and assert that the rewritten body equals the original with only the overridden value changed, newlines intact. Elsewhere, the interceptor's suffix lookup still needs a look for paths with no dot, and so does closing an unused stream on the null path.